The major-detail item extends a base class with an unclear name (`a.a_2`) and overrides an unclear `a(...)` callback. The expandable-list items should build against the adapter library's readable API, with `ExpandableItem` as the base and `bindViewHolder` as the bind hook, so the code can be read and maintained.

Right now GeneralMajorDetailItem extends `com.lansavio.databinding.expandablerecycleradapter.a.a_2` and overrides `a(BindingViewHolder, int, boolean)` with an empty body. Nothing in that signature shows it is the bind-time hook for an expandable row. The sibling GeneralMajorItem and the search-list fragment's adapter use the same unclear names. I am moving them all to the named API together: `model.ExpandableItem`, `bindViewHolder`, `getBinding`, and `onExpand`/`onCollapse` with `listener` and `expanded`. Doing it all at once keeps the item classes and the adapter subclass consistent with each other.

For this file I only need to swap the superclass and rename the override. The body stays empty, so behaviour does not change. The `@Override` annotation will catch any mismatch if `ExpandableItem` names or types the method differently. I should still check other subclasses of the old base across the project. A build, plus a quick look that detail rows still bind under an expanded major, should be enough to confirm it.